The data screen's weekly chart has fallen out of step with the rest of the project. The shared helpers (AppLifecyclesImpl, ByteUtil, CombinedChartManager, ZXingUtils) and the custom views (DashboardView, WaterWaveView1) now live under the wastegas package, so the activity's imports point at locations that no longer hold them. The daily weight and power readings also appear to arrive as text, while the chart wants numbers. The activity should build again and keep showing the week's processed weight as bars and power use as a line, with the same dates and labels.

The activity builds the weekly chart from weekWeightInfo. It takes the first seven entries of weightDayDetails for the bar values and the dates. It takes every entry of kwDayDetails for the line values. Then it hands three lists to chartManager.showCombinedChart. CombinedChartManager now lives in com.rennotec.lgd.wastegas.app.utils and expects List<Float> for both the bar values and the line values. The fields weight and kw are probably strings now, since the sibling activity and the model side change in step. So adding them straight into the float lists no longer compiles. The imports also still name the old foodscrap locations for the app class, the utilities and the two views.

I will point those imports at the wastegas packages. The project's own R and the foodscrap mvp, di and entity classes stay where they are. The other DataShowActivity and the ButterKnife binding get the same import move, so everything resolves to one set of classes. For the values I will parse each string with Float.parseFloat where it goes into the list. The chart manager's float signature stays as it is. I could change it to take strings, but it is a general helper. Parsing at the call site keeps the conversion next to the data that needs it.

Parsing adds new ways to fail. A null field gives a NullPointerException. An empty or non-numeric string gives a NumberFormatException. I am not adding a fallback here, so bad server data will surface as a crash. The existing limits stay the same. weightDayDetails still needs at least seven entries, entries past the seventh are still ignored, and a createTime shorter than five characters still breaks substring(5). The kw loop still takes every entry, so the two series can differ in length. The chart just places the i-th value at x = i.

A test should feed weightDayDetails and kwDayDetails with numeric strings such as "12.5" and check the following: the bar and line values reach the chart as the matching floats, the day labels still drop their first five characters, and only seven weight entries are used.